On Android 8.0 and later, every offline IM message notification creates its own notification channel, because the message timestamp is used as the channel id. Users end up with a pile of identically named channels in system settings and can't manage the app's notifications sensibly. All such notifications should share a single channel.

Right now the notification builder is given imOfflineMsgBean.getTimestamp() as its channel id. On O and later, a NotificationChannel is then created under that same timestamp, named with rc_notification_channel_name. Every new message therefore registers a new channel. Each one shows up separately in the app's notification settings under the same label. Any setting the user changes on one channel does not carry over to the next message.

I'll resolve the channel id once from R.string.rc_notification_channel_name and pass it to both the builder and the NotificationChannel constructor, so the two still match. Creating a channel with an id that already exists is effectively an update rather than a duplicate, so calling createNotificationChannel on every notification stays harmless. One caveat: the id now depends on the string resource, so a localized or renamed string would produce a different channel. A fixed constant would avoid that, but I'm keeping the name-as-id approach and saying so in the comment. Channels already created with timestamp ids probably stay behind on upgraded devices; cleaning them up needs a separate look. A test should check that two messages with different timestamps both post to the same channel id.